The contract that the home repository implements now declares its balance, display name and current user as plain getter methods rather than Kotlin properties. The repository no longer matches that contract and has to expose the same values through those getters.

Today the repository overrides `displayName`, `balance` and `user` as Kotlin properties. `displayName` is the `configProvider.version` `FirebaseQueryLiveData`. `balance` has a custom getter that runs `nonNullSwitch(user?.id)` against `walletProvider.availableBalance` on every access. `user` reads `userStorage.getUser()` on every access. The interface now declares `getBalance()`, `getDisplayName()` and `getUser()` as methods. Property overrides no longer line up with those members, so I am turning each one into an explicit `override fun` with the same body.

For `displayName` I keep the config stream in a private val and return it from `getDisplayName()` as `LiveData<String>`. That keeps a single instance while exposing only the base type. Because the val is private, Kotlin probably generates no getter for it, so its name should not clash with the method. `getBalance()` still resolves the user per call, and `getUser()` still does no caching. The interface's `getUser()` carries no nullability annotation, so returning `User?` should still be a valid override, though I want to confirm that. A test should check that `getDisplayName()` returns the same instance on every call, that `getBalance()` follows a change of user, and that it emits nothing when there is no user.